The season name label on the home screen gets its callback type, font weights and return value from short, unreadable identifiers: K2.p_2, M0.n_2.i and M0.n_2.f, and t2.M_2.a. Nobody can tell from the code that the selected season is bold and the others are normal weight. The label should be written against the standard Compose and Kotlin types, with exactly the same look and behaviour, so it can be read and maintained.

Right now SeasonNameComposable implements K2.p_2. It draws the season name with Q0_2.b. The colour comes from `selected`: primary when selected, otherwise focused or onSurface depending on selectedState. The weight is M0.n_2.i when selected and M0.n_2.f when not, and the method returns t2.M_2.a. Sibling composables such as AvisoComposable and StatusTextLambda are moving the same opaque names onto Function2, FontWeight and Unit. In those files M0.n_2.i becomes FontWeight.Bold, so here it becomes FontWeight.Companion.getBold(). I take the unselected M0.n_2.f to be the normal weight, FontWeight.Companion.getNormal(). That mapping is inferred and needs checking against how n_2's fields are ordered, because StatusTextLambda's inactive M0.n_2.g is being mapped to Medium.

I am changing only names here and nothing about behaviour. The colour branching, the padding of 16 by 8, the font size of 13 and the flag ints 3120, 0 and 131024 all stay as they are. I prefer direct references like FontWeight.Companion.getBold() over keeping the old aliases behind new names, because that matches the sibling files. I need imports for FontWeight, Unit and Function2, and the return becomes Unit.INSTANCE. A test should check that a selected season renders bold in the primary colour. It should also cover both unselected cases: normal weight with the focused colour when selectedState is true, and onSurface when it is false.